The delivery fragments and several activities still bind their views with ButterKnife's old `@Bind` annotation. The project is moving to the newer ButterKnife, where `@Bind` has been replaced by `@BindView`. These screens need to use `@BindView` so they compile and keep binding the same views to the same layout ids.

This fragment, the "新增交房列表信息" screen, holds a submit `TextView` and five `RecyclerView` grids: key, sk, dk, rqk and order. Each is filled from its layout id through `@Bind` and the matching import. In the newer ButterKnife that annotation is `@BindView`. I'll swap the import and each annotation and keep every field name, type and id as it is, so nothing changes in how the fragment behaves.

The generated binder for this class extends `SwipeRefreshBaseFragment_ViewBinding` and calls `findRequiredViewAsType`. That means a missing or mistyped id now fails at bind time, where before it might have left a field null. Its `unbind` clears the same six fields.

`AddDeliveryFragment1`, `AddDeliveryFragment2` and `AddDeliveryFragment4`, `FeedbackActivity`, `PlanActivity` and `LoseOrderClientActivity` need the same swap. The call sites that bind and unbind in the base classes probably need a look too.

A test should open this fragment and check that all six views are non-null after binding. It should also check that they are null again after unbind.